The names in EventCounter hide what the class does. A field called referenceHolder and a local called integer say nothing about their roles: one is the parent counter that receives every tracked event too, and the other is the per-type count. Readers should see that parent relationship and the meaning of each variable without having to trace through the code.

EventCounter keeps an EnumMap from TrackEventType to AtomicInteger. track() first forwards the event to the counter held in referenceHolder, if there is one. Then it either puts a new AtomicInteger(1) for the type or increments the existing one. getCount() returns the stored value, or 0 for a type never tracked. The only hint that referenceHolder is a parent is the comment inside track(). The constructor parameter "reference" and the local "integer" in both methods say even less. I'll rename the field to parent, the parameter to parentCounter and both locals to counter.

This is purely a rename. The constructor signature keeps its single EventCounter argument, so callers probably need no change beyond a check. Nothing in the logic moves. The null check on the parent still comes before the local increment, a missing type still returns 0, and the first track still stores 1. The existing behavior checks still apply and nothing new needs pinning: events propagate up a chain of counters, a root counter with a null parent works, and untracked types report 0.